Auto-login from the intro screen crashes when the server returns a user whose event list is empty, and manual login has the same problem. An empty list should mean "no new record", and startup should continue normally. The time-zone lookup and the API server are also hard-wired, so the app cannot be pointed at test or local servers. Both endpoints should be overridable at launch.

Today, after a successful auto-login response, IntroActivity calls read.getAllEventByDay with entity.list.get(0).measure_moment and sets new_record to true when the count is 0. If entity.list is empty, get(0) throws and auto-login dies. LoginActivity has the same two lines feeding startMainActivity. I want one expression in both places: new_record is true only when the list is non-empty and the first entry has no local events. The isEmpty check comes first, so get(0) is never reached for an empty list. I'm keeping the check on just the first entry as it is now, and I'm fixing the comments, one of which describes the throw as expected behavior.

For configurability, the timezonedb URL in the intro request and ServerConfig.DOMAIN are literals. I'll read each base URL from a system property ("wellet.time" and "wellet.server") and fall back to the current values, so default behavior doesn't change. Query strings stay appended as before. Tests should cover an empty list giving false with no exception, a non-empty list with zero events giving true, and the defaults being used when the properties are unset.